On the add-infant screen, the fare response handler no longer matches the response listener's callback, which is now named onResponse. The screen therefore cannot be used as the listener for its fare request. The handler should be the listener callback again, so fare responses dismiss the loading dialog and are processed as before.

ActTHYAddInfant is the response and error listener for its add-infant fare request. onEventInfantDetailsCompleted stores the passenger names, shows a DialogLoading kept in a field, and starts the request. The response handler is declared as onSuccess with @Override. The other listener implementations now override onResponse and onError on MTSBaseRequest.MTSResponseListener and MTSErrorListener, so onSuccess is probably not the interface method any more. The @Override breaks, and the activity no longer satisfies the listener contract.

I am renaming the handler to onResponse, keeping it final and leaving its body alone. That body casts to THYResponseAddInfantFare, dismisses loadingDialog, and treats a non-empty message as an error. The manage-flight base has onResponse delegate to onSuccess, but this activity does not extend that base, so a plain rename is the smaller fix. The field comment also has to name onResponse. The handler still assumes onEventInfantDetailsCompleted ran first, since otherwise loadingDialog would be null. A test should check that a response reaching onResponse dismisses the dialog and that a non-empty message blocks the success path.